When I download a data: link in the browser, the file is written to Downloads/WebBrowser, but it never appears in the in-app downloads list. Only downloads that go through the system download manager show up there. Saved data: files should be listed like any other completed download.

Today DataUrlSaveRunnable decodes the base64 payload and writes it to Downloads/WebBrowser/fileName. It then posts onCompleted or onFailed to the controller's listeners on the main thread. The downloads list probably reads only the DownloadManager's rows, so a file written directly to disk is invisible to it. I could make the list also scan the folder, but that would give two sources of truth. Registering the file with the DownloadManager through addCompletedDownload puts it in the same place as real downloads. That call goes right after the write succeeds, passing the file name as title and description, the mime type, the path, bytes.length and no notification. An IllegalArgumentException from it is already caught by the existing handler, which logs and reports a failure.

For the test, I extend the download test to start a data:text/plain;base64 link and confirm the dialog. Robolectric's DownloadManager lists only enqueued requests, so I check that one completed download was registered and that its path holds the decoded bytes.